When a search on the search page matches nothing, the user sees a blank list instead of the "nothing found" message with their keyword. The empty view should appear, reading the message with the searched keyword quoted, and leaving the page afterwards should still work cleanly. Without this, a failed search looks like a broken or still-loading page.

SearchEmptyLayout only hooks into the result list in onAttachedToWindow. It finds the list by R.id.g4 and registers mObserver only if that list already has an adapter at that moment. The page probably sets its adapter after the empty view is attached. In that case nothing gets registered, update never runs, and the view stays GONE even when the results are empty. onDetachedFromWindow also unregisters from whatever getAdapter() returns at detach time, which need not be the adapter that was registered.

I'll keep the observed adapter in a field, mAdapter. A single observe() helper registers only once, and I call it both on attach and when the keyword is set. Detach then unregisters exactly that adapter and clears the field. I'll keep the fix inside the view rather than having every page push its adapter in.

Nearby, in BaseListHelper, pages with a header should show content rather than EMPTY. start() shouldn't cover an answer that's already on screen with PROGRESS.

The test should run startSearch with a keyword that matches nothing and settle. It should then assert that R.id.k4 is shown and that search_empty_text holds the exact message. Finally it removes the pager so the detach path runs.